Several image pickers across the app, including the one in CreateLostAndFoundOrderActivity, configure PictureSelector with a bare `2` as the selection mode. The comment says "多选", but the number on its own does not show that it means multi-select. The call sites should name the library's own mode so readers can see the intent and they stay in line with the library's definition.

Right now the picker chain in CreateLostAndFoundOrderActivity calls `selectionMode(2)`. The only thing that tells a reader this means multiple selection is the trailing comment. The library defines the mode values in `com.luck.picture.lib.config.PictureConfig`, and `MULTIPLE` is the one meant here. I expect `PictureConfig.MULTIPLE` to equal 2, so picker behaviour should not change, but I still need to confirm that value against the library version we depend on. I will use the library constant rather than a local one because the library owns the meaning. A similar chain already refers to the library's `PictureConfig.SINGLE` in a comment in AddressDetailActivity, so this matches how the code already talks about modes.

The same bare `selectionMode(2)` appears in DoorToDoorServiceActivity, SelectImageDialog, CommonDealWithActivity, AddressDetailActivity and NewGoodsActivity. I'll change all of them and add the `PictureConfig` import next to the existing `PictureMimeType` import in each file. `isSingleDirectReturn(true)` only applies in single mode and stays as it is. A quick manual check should confirm that each picker still allows more than one image.